When a group detail screen first opens, the compact title bar (the one with 返回) stays fully visible on top of the open header. It should fade out, because the header starts open. The drag-top layout should tell its listener the initial open ratio as soon as it is first laid out, not only once the user drags.

Right now DragTopLayout calls its PanelListener only from the drag path: it reports the open ratio while the content slides and the state when the drag settles. onLayout places dragContentView at the clamped contentTop, but nothing tells the listener where that is. So anything that ties its looks to the ratio, such as the title bar's alpha, keeps its default until the first drag, even though the panel starts EXPANDED. I'll add a one-shot flag and call the existing dispatchSliding() at the end of the first onLayout, once contentTop is final. Guarding it keeps later relayouts from firing the callback again. Reusing dispatchSliding keeps a single formula for the ratio. I'll also update the class comment so it mentions this first report.

A test should open the group detail screen, lay it out, and check that group_bar_item's alpha is 0. The share-count changes in the circle header are separate work, but they probably sit in the same batch.